The local music screen has no test that goes past scanning. Browsing by singer and by album, opening an album, and multi-select collect and delete are never exercised. Songs that an add-mode scan puts into the user's list are probably not saved as the user's own rows, so collecting or deleting them may not persist. I want one end-to-end test that walks these flows and checks both the screens and what is stored per user. Songs found by an add-mode scan must become proper user rows so those operations stick.

In the scan loop in MusicFunction, each matched file is registered with addLocalMusic. In add mode, the song is also appended to getUserLocalMusicList(). To do that, the code builds a UserLocalMusic and only assigns its localMusic field. That object is probably never stored as a row tied to the current user, so it has no user id and no alive or collect state in the database. The in-memory list then holds entries that the rest of the app cannot update. A later collect or delete on such a song would change nothing that a query by UserId can find. UserLocalMusic already has addUserLocalMusic(localMusic), so I will call that instead of setting the field by hand. I still need to confirm that it sets the user and saves the row. The comment should say the song is added as a row of the user.

For coverage I want one test in LocalMusicTest. It logs in a new user and puts three songs: two by "Artist A" on "Album A2" and one by "Artist B" on "Album B1". It scans, leaves the scan screen and waits until the song list shows three entries. Then it switches to the singer tab and expects two folders, with "Artist A" first. On the album tab it expects two folders. It opens the first album in LocalMusicFolderMusicActivity and expects two songs and the title "Album A2". Then it goes back.

The harder part is reaching list rows. ListView children only exist after a layout pass, and clicks often post work to the main looper. So I will add a row(list, position) helper. It idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then returns getChildAt(position - getFirstVisiblePosition()). I could call Screens.until with getChildAt directly, but that helper only polls a condition and does not hand back the view. Wrapping the idle and the index math in one place keeps each step short.

For the multi-select flow, the test goes back to the song tab and opens the operate menu and multiple choose. It waits until the first row's checkbox layout is shown, then taps rows 0 and 2. The collect and delete buttons are reached through the parent of multipleCollectText and multipleDeleteText, because the text views are probably not the clickable part. After collecting, MusicFunction.getUserLocalMusicList() must show rows 0 and 2 collected and row 1 not. The default folder must hold exactly two songs.

Then the test picks row 1 and deletes it. The list should drop to two entries. In the database, for the logged-in user's id, two rows should be alive and collected, and one row should have Alive = 0. That means delete is a soft delete, which I expect from the Alive column. This step only passes if the earlier choice of rows 0 and 2 was cleared after collecting. Otherwise all three would be deleted and the list would be empty, so the test pins that behaviour too. It also pins the MusicFunction change, since the queries filter on UserId and would find nothing for rows never saved as the user's.

A few smaller points. Ordering assumptions such as "Artist A" first and the first album being "Album A2" depend on how folders are sorted, and I need to check them against the adapter. I take screenshots at the songs, albums, album-songs and chosen steps to help when the test fails. The imports needed are shadowOf, Looper, View, Duration, DataSupport, PriviDorApplication, UserLocalMusic, MusicFunction, the folder model and the folder activity.